In the account chooser activity, the two fields that hold the running social-login tasks have misspelled, misleading names: `googlemAuthTask` and `faceBookeAuthTask`. They sit beside `googleAuthTask`, which holds a separate backend task, so it is easy to mix up which field guards which flow. Please give the two login-task fields names that match their types and each other, so that readers can tell the Google and Facebook login guards apart from the backend auth task at a glance. Behavior must not change: login attempts still run once at a time and reset when the task finishes or is cancelled.

Today the activity keeps three task references. `googlemAuthTask` holds a `GoogleLoginTask`, `faceBookeAuthTask` holds a `FaceBookLoginTask`, and `googleAuthTask` holds a `GoogleBackendAuthTask`. The first two act as single-flight guards. `attemptGoogleLogin` and `attemptFaceBookLogin` return early if their field is non-null. Otherwise they assign a fresh task and execute it only when the network is connected. Each task's `onPostExecute` and `onCancelled` reset the field to null.

The trouble is only in naming. "googlem" has a stray letter. "faceBooke" is a typo. Both use "AuthTask", which nearly collides with `googleAuthTask`, a field that guards a different task type. A reader scanning for the Google flow could easily edit the wrong guard. Naming the fields after their types, `googleLoginTask` and `faceBookLoginTask`, removes that ambiguity and lines them up with the classes they hold.

I'm doing a plain rename and not restructuring, for example into one map of tasks or a shared helper, because the request is about readability and the two attempt methods are near-duplicates with different URLs and fields. Merging them would be a behavioral refactor with its own risk. I also keep the "FaceBook" casing so the field matches the `FaceBookLoginTask` class and the `attemptFaceBookLogin` method, and I don't normalize it elsewhere. `googleAuthTask` stays as it is, since its name already fits its meaning.

The references to update are the declarations, the null checks in both attempt methods, the assignments, the `execute` calls, and the four resets in the `onPostExecute`/`onCancelled` overrides of the two inner task classes. Missing any reset would be caught by the compiler, since the old names would no longer exist. So the main risk is renaming into the wrong field, for example setting `googleAuthTask` to null inside `GoogleLoginTask`. I'll check each reset sits in the matching class. These fields are private, so nothing outside the class should reference them. Reflection or string-based lookups are unlikely, but a quick search for the old names across the project is still worth doing.

One existing quirk stays as it is and isn't part of this change. When the network is unavailable, the attempt method has already assigned the new task but never executes it. The field stays non-null, so later attempts return early. I note it here so the rename isn't mistaken for a fix, and I may raise it separately.

For tests, the point is unchanged behavior. A second login attempt while one is in flight must do nothing. After the task completes or is cancelled, a new attempt must start a task again. This should hold for both the Google and Facebook paths independently. Starting a Facebook login must not block a Google login, and the reverse. Such a test would catch a swapped field. A compile-plus-manual run of both login buttons would cover the rest.